When a Google or Facebook banner fails to load, the fallback chain detaches the failed view from the container but never releases the ad object. The failed ad's resources and listeners stay alive, so repeated fallbacks probably leak memory. Failed banners should be fully cleaned up before the next network is tried.

Right now, when the Google banner fails, its onAdFailedToLoad handler logs the error code, makes the container's first child visible again, removes googleBannerAd from bannerAdContainer, and calls loadFacebookBannerAd. The Facebook onError handler does the same with fbBannerAd and then calls loadStartAppBanner. Removing a view only detaches it. Both SDK ad views keep internal state, such as a web view, timers and the listener that points back at this loader, until destroy() is called. So each failed attempt probably leaves a live ad object behind.

The fix is to call destroy() on each ad right after it is removed in these failure paths, and before the next network loads. Nulling references alone would not free the SDK's internals. I still need to check the other places these ads are torn down, such as the loader's own cleanup and the StartApp path, to see whether they also release ads properly. A test should confirm that destroy is called on the failed Google and Facebook instances and that the fallback still moves on to the next network.